In the callback that picks a supporter's address, every read from the address list carries a redundant cast to SupporterAddressInfo. The casts add noise and hide the list's real element type. The reads should be plain typed accesses with the selection behaviour left exactly as it is.

The callback extends ApiCallback<List<SupporterAddressInfo>>. When the incoming list is non-empty it stores it in activity.supporterAddresses, starts from the first entry, then scans every index. Any entry whose getDefaultAddress() equals "1" replaces the current choice, so the last such entry wins, and the first entry is kept when none is marked. Each get(0) and get(i) is wrapped in an explicit (SupporterAddressInfo) cast. The casts only make sense if supporterAddresses is a raw or loosely typed list. I need to check its declaration on the activity, and that field probably has to become List<SupporterAddressInfo> alongside this edit.

I am only dropping the casts, not rewriting the do/while into a for-each or a stream. That keeps the scan order, the last-default-wins rule and the first-entry fallback identical. The getDefaultAddress().equals("1") call still throws if the value is null, and that behaviour stays as it is. A test should cover three cases: no default, which gives the first entry; one default, which gives that entry; and two defaults, which gives the later one.